The community onboarding screen for choosing a gender no longer builds against the current base activity. The base class now uses the initView, initListener and initData lifecycle, and ToastUtil and R live in the app's main packages. The activity should build and behave as before: same views, same click handling, same back-press blocking.

SelectGenderActivity overrides initViews, bindListeners, initPresenter, onResumeData and initData. It imports ToastUtil from com.galmetia.elife.common.util and R from com.galmetia.elife.community. The other activities and fragments moving at the same time (SelectSocialHubActivity, InviteActivity, MomentsPrizeGoodsFragment) all switch to initView, initListener and initData, so this file has to follow. Otherwise its @Override annotations point at methods that probably no longer exist on BaseActivity. Its imports also have to point at com.galmetia.elife.util.ToastUtil and com.galmetia.elife.R.

The mapping is direct. initViews becomes initView with its body unchanged. bindListeners becomes initListener. The presenter setup moves into initData, which is what SelectSocialHubActivity does. That means the empty initData and onResumeData stubs go away; keeping them would create a duplicate initData. I still need to check that BaseActivity calls initView before initData, because otherwise the presenter might be created before the views exist. The swallowed back press stays as it is. A test should confirm that the activity launches, the gender clicks and confirm button still respond, and a missing "ids" extra is still tolerated.